Taking a photo to attach to a reply sometimes fails. If Android kills and recreates the reply screen while the camera app is in front, the captured image is lost. The camera photo should still be picked up and compressed after the activity is recreated.

Right now `camera()` asks `imageWay.getCameraImage()` for the path the camera was told to write to, then hands it to `CompressPicTask`. The helper is built fresh in `onCreate`. So when the system destroys the activity during the camera round trip, the new `HMSImageWay` probably no longer knows the path. The task then gets a null path, and the photo is dropped. Nothing in the activity keeps that path across recreation.

I will save the helper's current camera path in `onSaveInstanceState` under a string key. In `onCreate`, when a saved bundle exists, I will read it back into a field. `camera()` will use the helper's path when it is non-null and fall back to the restored field otherwise. This covers both the normal case and the recreated case without changing `HMSImageWay` itself. It also matches what the client info edit screen does for its crop flow. The album path (request code 1) is untouched.

A test should rotate the device or use "don't keep activities", take a photo, and confirm it is compressed and attached.